The frame-render hooks that add and remove predicted entities cast the player's level to ClientLevel through a redundant intermediate Object cast. Similar noise appears elsewhere, such as raw Map casts in the swap handler. This clutter should go, so the code reads clearly and typechecks honestly without changing behavior.

In both renderFrame and renderFrameTAIL, the code takes Minecraft.getInstance().player, then casts player.level() first to Object and then to ClientLevel. The level is then used to add the predicted entities from Render.entities for the frame and, at TAIL, to discard them by id. The detour through Object is probably meant to silence a cast-compatibility complaint. player.level() should already return a type that ClientLevel extends, so a direct downcast compiles and does the same runtime check. I am dropping only the intermediate cast. The method bodies, the shouldWork guard and the entity loops stay as they are.

The companion cleanup in the swap handler is of the same kind. Putting into Rollback.simulatedPackets through a raw Map cast becomes a direct call, which lets the unused java.util.Map import go. That only compiles if simulatedPackets is declared with a fitting generic type, so I still need to confirm that declaration. Behavior does not change, so a test only needs to confirm that predicted entities still appear during the frame and are gone afterward.